A large group of screens can't get their presenters from the activity injector. This covers weighing and baby weighing, the user page, the three trend screens, message send, recommended users and user search, user profile and relationships, the four message lists, and the report. Their injection entry points are disabled, so opening any of them leaves it without a presenter, and the Mine tab's path into the user page fails with it. These screens need to be injected the same way the main, members and compare screens already are, so they work end to end.

The activity injector interface in app.component declares inject methods for a set of activities. These include injectMainActivity, injectMembersActivity and injectCompareActivity. Many other activities the app needs are present only as lines prefixed with "// JOIN:", and so are their imports. It is unclear what that marker was meant to signal. In practice the compiler treats those lines as comments. BabyWeightingActivity, WeightingActivity, UserActivity, the Trend trio, MsgSend/RecommendUser/UserSearch, UserProfile/UserRelationShip, the four Msg list screens and ReportActivity therefore have no way to ask for injection. Any screen that expects a presenter field to be filled ends up with nothing.

The fix in this file is to turn each of those commented declarations back into a real method, with the import it depends on. I'm not renaming anything here, and I'm not reordering the interface. The existing javadoc already describes the intended wiring. The trend screens take three distinct presenter types. MsgSendActivity's presenter also gets an OssClient, while RecommendUser and UserSearch get only the service API. MsgCommentActivity is served by implementation methods suffixed 2, and those must be renamed together. Report and Compare each get their own presenter built on the service API. I'll keep those notes as they are, since they still describe the wiring once the declarations are live.

Another approach would be to put the revived screens in a separate sub-interface so they could be enabled piecemeal. I'd rather not. The implementation in the same package is being switched on in the same step, with its activity and presenter imports (MsgCommentPresenter, MsgSendPresenter, RecommendUserPresenter and others). Keeping one interface means one implementing class has to satisfy every method. The fragment injector is also having its fragment imports (CommunityFragment, MineFragment, TrendChartFragment and others) switched on at the same time, so both injectors stay in step.

Re-enabling these declarations is not enough on its own. Each method must now have a matching body in the implementing class, or the build fails. I still need to check the MsgCommentActivity case, because the implementation names are suffixed 2 and any mismatch there only surfaces at compile time. The activities themselves also call helpers under names the supporting classes don't currently offer. UserActivity and UserProfileActivity use isThumbUp on ArticleChangeEvent. On ArticleAdapter they use setData, setLoadMoreEnabled, setLoadEnabled and getHeaderCount. UserProfileActivity uses launch on DetailActivity. UserActivity's layout probably needs a header container that skin changes leave alone. I plan to add thin delegating aliases rather than rewrite the callers. That keeps the surface small and leaves existing setNewData/setEnableLoadMore/start callers untouched.

As for edge cases, the two load-more aliases both forward to setEnableLoadMore, so they behave identically. isThumbUp returns the same field as getThumbUp. Nothing here changes behaviour for screens that were already injected. The declarations for them are untouched, and their imports stay the same.

A test should drive a real path through a newly wired screen. The natural one is the Mine tab. Host MineFragment the way MainActivity does and check that the username and fans count render. Tapping settings should start SettingActivity. Tapping the user info area should start UserActivity with a "profileId" extra equal to the active profile's id. Beyond that, the build compiling against the full interface is the real guard that every declared inject method has an implementation.